In JVMViewModel, calling countTokens before the tokenizer finishes its background load throws UninitializedPropertyAccessException. Token counting should work at any time after construction: if the tokenizer is still loading, callers should wait for it rather than crash, and the tokenizer should still only load once.

Right now tokenizer is a lateinit var, and it is assigned inside a coroutine launched on Dispatchers.IO from init. countTokens reads the property straight away, so any call that arrives before Tokenizer.of returns fails fast with UninitializedPropertyAccessException. The cause is that nothing ties the reader to the loader. Each thread just looks at a field that may not be set yet. I could keep the lateinit and add a flag or a Deferred to await, but countTokens is a plain non-suspending override. It would still have to block somewhere. A synchronized lazy is simpler. It loads once, any concurrent first callers block on that single load, and later reads are published correctly.

Tokenizer.of appears to be suspending, so the lazy initializer wraps it in runBlocking. I keep the IO launch in init, but all it does is touch the property. That starts the load early, so countTokens rarely has to wait. I should check that countTokens is never called from a thread where blocking is harmful, such as UI or a single-threaded dispatcher. I also need to think about failure. If the load throws, lazy does not cache the exception, so a later access retries the load. A test should call countTokens right after construction and get a real count, not an exception.